The Robolectric screen tests repeat the same helpers. TestApp.io throws a checked exception, so almost every test wraps it in a try/catch lambda or in its own private io wrapper that rethrows as AssertionError. The view helpers that read a row's visible texts and tap a row sit as static methods inside GenresScreenTest, even though other screen tests need the same behaviour. The tests should share one version of each helper, and a database wait should fit on a single line, so that new screen tests stay short.

Right now TestApp.io is declared to throw Exception, because the future's get can time out or fail. Every caller has to deal with that. GenresScreenTest and AppShellTest wrap the waitFor condition in a try/catch block that throws AssertionError. MangaScreenTest and CatalogueSyncTest each keep a private io method that does the same wrapping. GenresScreenTest also owns texts, which joins the text of visible TextViews with spaces, and tap, which clicks the first descendant that has a click listener. These are package-static there, so a test reaching for them has to go through GenresScreenTest, or keep its own copy.

My plan is to move the catch into TestApp.io itself and throw AssertionError with the cause attached. I prefer that to keeping the per-class wrappers. A failed or timed-out database call in a test is always a test failure, so there is nothing a caller would do differently. Then every call site becomes a plain expression, and the private wrappers in MangaScreenTest and CatalogueSyncTest can go, along with their Callable imports. texts and tap move unchanged into TestApp as public static methods, with the View, ViewGroup and TextView imports they need. GenresScreenTest then static-imports them and drops its own copies and its View and TextView imports.

The behaviour of the helpers has to stay exactly as it is. texts still returns an empty string for a view that is not VISIBLE and puts no extra spaces around empty children. tap still returns false when nothing in the tree listens for clicks. Failures still show up as an AssertionError with the cause. No new test is needed: the existing screen tests that use these helpers should pass without changes to their assertions. Other test classes may hold similar copies, and I should check them too.